Several single-row entry screens (Sellout, Audit, Plan Placement, New Sub Dealer and probably others) each carry their own copy of the same message-handling and header setup. The copies have already begun to differ, so screens can behave inconsistently. These screens should share one implementation, so that status text, result dialogs and the header layout work the same everywhere and a fix applies to every screen.

Today each of these subclasses does the same work in onCreate. It builds a Handler in which arg1 1 goes to sendStatusMessage, 3 to a dialog and 9999 to svUtils.dialogBoxNormal, then wraps it in a Messenger. It puts its own text in txtHeader and hides TextView01, txt_outlet_code and btn_back. The copies are not identical. svPlanPlacement sends message 3 to showMessageBox and overrides messageBoxOk. svAddNewSubDealer calls createMessageHandler and then builds its own Messenger, and I still need to check how that handler compares with the one the others build. I plan two protected helpers on svTemplatizedInputThemed: one for the handler and messenger, one that takes the header text. A subclass calls them itself. I am not folding this into the base onCreate, because the header text differs per screen and some of it is built after reading SharedPreferences.

With one shared handler, message 3 goes to dialogBoxCallStandard, whose OK calls finshedJob. So svPlanPlacement must override finshedJob instead of messageBoxOk, keeping its jump to svKAMVisit and its finish(). Each subclass then drops its unused Handler, Message, Messenger, TextView and svUtils imports. A test should check that each screen shows its own header with the three views hidden, and that OK on a message-3 dialog runs that screen's finshedJob. For Plan Placement, that means returning to the KAM visit.